The consent check's state now lives in a dedicated consent-state object, but the consent info update failure callback still treats its owner as the old ad holder and clears the old in-flight flag. On failure the error must still be reported, and the in-flight form-loading state must be cleared so later checks aren't blocked. The native ad paid callback must round the paid price the same way as the floor at load time.

Right now onConsentInfoUpdateFailure casts this.first to AdHolder and sets requesting to false after reportConsentResult(false, formError, true). The success path is moving to ConsentManager, which clears formLoading only when ads can already be requested, reads consentInfo and records the update time. The failure path has to follow suit: cast to ConsentManager and clear formLoading. Otherwise one path clears a flag the other never looks at, and a failed update could leave formLoading set. The reporting call stays as it is, with the third flag true. A test should check that after a failed update the reporter gets the error and formLoading is false. After a normal boot, updating should be true and formLoading false.

In the paid listener, the revenue is built with RevenueParser.parse, and its level comes from AdAnalytics.revenueLevel. The load path is switching to AdAnalytics.roundDownPrice to set nativeAdLoader.revenueLevel. So the paid side must use roundDownPrice too, or the inequality would compare values rounded in two different ways. I'll take initialized and buildRevenue from AdUtils, passing the loader's priceExtractor as before. I'll keep the floorPrice > 1.0E-9 guard unchanged. Revenue should be recorded only when a floor was set and the rounded paid price differs from the stored level.